In the change-password screen, the local variable holding the old password is named `oldpwd`, while its neighbour is `newPassword`. This inconsistency makes the validation and update code harder to read. The name should match the style of the surrounding code, with no change in behaviour.

In ModPasswordActivity, the submit handler reads the old password from etOldPassword into a local named `oldpwd`. It then uses that local three times: in the empty check that shows "请输入旧密码", in the StringUtils.isEqual comparison against newPassword that shows "新密码必须与旧密码不一样", and as an argument to CmobUser.requestUpdatePwd. The abbreviated name sits right next to `newPassword` and reads awkwardly, so I'm renaming it to `oldPassword` to match.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The order of arguments passed to requestUpdatePwd stays the same. I only need to make sure every use inside the method is updated together, because a missed one would fail to compile. I also need to confirm that no other `oldPassword` identifier is already in scope in that method, so nothing gets shadowed.

No behavioural test is needed. The existing flow should behave exactly as before: an empty old password is rejected, identical passwords are rejected, and otherwise the update request goes out.